Renaming media leaves the wrong title. After a song or video is renamed, the media store records the file's full path as its title instead of the new name, so lists and the rename broadcast show a path and sort on it. Renaming a folder also never reports success to the user. Renamed items should carry the new name as their title, and a folder rename should confirm success.

In the video and audio rename paths, the `onScanCompleted` callback parses the id from the scanned uri and writes `MediaStore.*.Media.TITLE` with `path`, which is the scanned file's absolute path. The store, and the `Song` built from it and sent in the rename broadcast, therefore ends up titled "/…/omega.wav" rather than "omega". The fix is to write `newName.trim()`, the name the user typed. I trim it because the typed name probably becomes the file name in trimmed form, and the title should match. Stripping the extension from `path` would also work, but it is more fragile than using the name we already have. In the folder rename scan callback, the check compares `path` against `file.getAbsolutePath()`. That is the old location, which no longer exists after the move, so the branch that posts the success work to the main thread never runs. Comparing against `newFile` fixes it.

Ordering by title probably changes too, so a fragment test that expects a row order may need updating. The test should pin down three things: the broadcast song is titled "omega" after a rename, a renamed video queries back titled "film", and a folder rename shows the "Success" toast and leaves the file at its new location.